On the ID-photo size screen, a user picks a size (one inch, for example) on a tab and then rotates the device or otherwise has the screen recreated. When they tap Next and pick a photo, the crop does not get the size they chose. After recreation, the chosen size should still be the one passed on. The tabs should also keep driving this screen's preview image.

Today `MT53IdCardActivity` always builds two fresh `TabContentFragment`s, one from `idSizes` and one from `visaSizes`, and hands both `binding.ivIamge`. When the activity is recreated, the fragment manager has already restored the old pages. The pager adapter probably finds those by their "android:switcher:<pager id>:<position>" tag and shows them, not the new instances. So the activity's `idPhotoFragment` and `visaPhotoFragment` point at fragments that are never displayed. Next reads the size from one of those, not from the page the user actually tapped. The restored pages also still refer to the destroyed screen's preview view.

Removing the restored fragments would lose the user's selection. Rebuilding the size state from saved arguments would take more rework. Instead I look up the kept page by its position tag and reuse it, falling back to a new fragment on a first launch. A restored page may come back without its size list, so I fill `sizes` only when it is null. I always rebind `previewImage` to the new `binding.ivIamge`. This relies on the pager's id and the adapter's tag format staying stable. `CP2IdCardActivity` has the same flaw and needs the same lookup against `contentPager` and `iconImage`. The tests should select the second size, recreate the screen, tap Next, return a picked photo, and assert that the resize screen receives "25*35mm".